When the thermostat's binding screen is recreated, for example after a rotation or after the system kills the app in the background and brings it back, it no longer shows which room the thermostat is in. The room label is blank because the screen has lost track of which device it belongs to. The screen should show the thermostat's room again after any recreation, just as it did when first opened. There should also be a test that opens the binding screen from the thermostat's detail page, recreates it, and checks that the room ("Living room" in the fixture) is still shown.

The binding screen's content comes from `TMST15DetailFragment`. Its `newInstance` currently assigns the device id straight into the `mDeviceID` field. A plain field does not survive recreation. When Android rebuilds the activity, it restores the fragment through its no-argument constructor, which leaves `mDeviceID` at its default. The fragment then cannot find the device, and the room text stays empty. The usual fix is to store the id in the fragment's arguments bundle under a key such as "device_id", since arguments are saved and restored with the fragment. `onCreateView` then reads the id back, falling back to an empty string. I prefer this over saving the id in `onSaveInstanceState`, because arguments also cover the first creation, so there is one path instead of two.

On the test side, `DeviceDetailJobTest` already has `aThermostatIsMovedToAnotherRoom_andTakenOutOfRooms`. It opens the detail for "Living room thermostat", waits for the bind button, taps it, and gets the binding activity through `next(detail, ...)`. That hands back an activity, but a recreation test needs an `ActivityController` so it can call `recreate()`. The `detailScreen` helper already builds a real controller from the started intent with `Robolectric.buildActivity(...).setup()`, tracks it with `ShellSession.track`, and idles the main looper. The intent-matching loop in that helper is hard-wired to `DeviceDetailActivity`.

I will pull that loop out into a generic helper. It takes the activity that made the request and the wanted class, matches the intent on `type.name`, and uses the class's simple name in the wait message. `detailScreen` then calls this helper. A second private helper opens the thermostat detail, taps `remote_binding`, and returns the binding controller. The existing move test calls `.get()` on it, so its behaviour stays the same, apart from the binding screen now being built from the real started intent rather than through `next`. Whether `next` still has other callers needs a look before I decide to keep it.

One subtlety is that after `recreate()` the controller returns a new activity instance. The new test must therefore read the room text through `screen.get()` inside a lambda each time, never through a stored activity reference. Loading the room is also asynchronous, so both the first check and the check after recreation should wait with `waitFor` until `room_name_text_view` shows exactly `listOf("Living room")`, rather than asserting once.

This test pins down the actual failure: before recreation the room appears, and after recreation the same text must reappear. If the id were kept only in the field, the second wait would time out. The first wait also protects against the test passing trivially on an empty screen.